In the contacts/friends list, tapping a letter in the alphabet index should scroll to the first friend whose sort key matches that letter. Today it assumes exactly one header row above the list, so when the number of header rows differs, the jump lands on the wrong row.

The index handler takes the first character of the tapped key, walks `mAdapter.getSortKey()` looking for the first entry that equals it, and calls `mListView.setSelection(i + 1)`. The hard-coded `+ 1` assumes that exactly one header view sits above the adapter rows. If the list has no header, or more than one, the selection is off by the difference. The search label case is separate, since it jumps to the top.

The fix is to offset by `mListView.getHeaderViewsCount()` instead of a literal. That keeps the offset correct no matter how many headers are added. I could instead track a header field in the fragment, but the ListView already knows its header count, so asking it avoids a second source of truth. The doc comment should describe the new offset, not "one past". A test should attach zero, one, and two headers and check that tapping a letter selects the first matching row.